The field that holds the user's number-display preference is called `toast` in HardFragment and in several other classes. That name suggests a popup message, not a choice between Arabic-Indic and Western digits, so readers misread the code. The field should have a name that says what it holds. Behaviour, including the stored "toasty" preference key, must stay exactly the same.

In HardFragment, `onCreateView` reads the integer preference "toasty" (default 0) into a field named `toast`. When the time label is built, 0 appends the seconds formatted with the Arabic locale `NumberFormat`, and 1 appends plain Western digits. Any other value appends nothing. The code is correct, but the name `toast` hides this, and the class also uses `Toast` for real popups, which makes things worse. I'll rename the field to `digitMode` and update both comparisons. The existing comments already describe 0 and 1, so they can stay.

I'm keeping the preference key "toasty" as it is. Renaming it would lose users' stored setting, or I would need a migration, which is out of scope. The same field appears in SingleLearnActivity, LevelAdapter, NumberAdapter's ViewHolder, MediumFragment and ScoreDetails, so I'll rename it in all of them for consistency. Nothing outside these classes should refer to the field, but I'll still check with a project-wide search. No behaviour changes, so the tests only need to confirm that values 0, 1 and others still give the same time label.